Access-right lookups misbehave in two ways. A lookup served from memory briefly drops all locking, so another thread can rebuild the cache mid-read. The change-detection query also collapses identical rows from the two tables, so real updates can go unnoticed. Both should behave reliably.

When the user was loaded no more than checkTime ago, the fast path releases the write lock and then takes the read lock before calling getFromMemoryAccessRight. That is not a true downgrade. Between the unlock and the lock there is a moment with no lock held, and another thread can take the write lock and start reloading. The read then sees half-updated state. The usual downgrade (take the read lock first, then release the write lock) would also work. But holding the write lock through a short in-memory read is simpler. The finally block then releases the write lock, which is the lock this path actually holds. The cost is that concurrent fast-path readers serialize, and I accept that.

The freshness query combines the two count/max(lastupdatetime) rows with union, which removes duplicates. If accessright and rolemember happen to have the same count and the same latest time, only one row survives. The sum is then wrong, and it can match an earlier total even though rows changed. Using union all keeps both rows. Tests should cover two equal rows summing correctly, and a fast-path read that is never interleaved with a reload.